The night vision settings fragment has fallen out of step with the rest of the device manager module and no longer builds. The shared base fragment, the title bar callback, the contract interfaces' package, the infrared presenter and the generated binding for the infrared item have all been renamed or reworked, and sibling screens such as the night mode and fill light activities are being moved to the new names. This fragment needs to follow them so the module compiles again. Behaviour must not change: the back button still closes the screen, and the infrared light item still shows, binds and starts up as before.

Right now the fragment overrides getAnchorView to set up the CommonTitle and onDialogButtonClick to handle title taps, where 0 finishes the activity. It imports its contracts from a package spelled constract. When the infrared light item is visible, it builds an InfraredItemPresenter from the presenter's device info. It then binds the view that is already inflated at R.id.infrared_light_item through a helper, androidx.databinding.g.a, whose name is unclear. It casts the result to InfraredItemBinding, sets the presenter on it, disables the item and calls init. None of these names match the current base classes and supporting types any more, so the fragment fails to compile.

The fix is mainly renaming. The hooks become createAnchorView and onTitleClick. The imports move to the contract package. The presenter type becomes InfraredLightSetting, with its start-up method prepare. The binding type becomes BindingHolder. For binding I will call DataBindingUtil.bind on the existing view rather than the unclear helper. It is the public entry point, and it keeps the comment true that we attach to the view already in the layout instead of inflating a second one.

createPresenter needs care. The presenter field is typed T, and the diamond form new NightVisionSettingPresenter<>(this) probably no longer infers once the presenter class is used without type parameters. I could change the field's declared type, but that would ripple through the base class and every other screen. Instead I will follow what NightModeChangeActivity and FillLightActivity now do: build the presenter raw and cast it to T. It is an unchecked cast, but it matches the sibling screens and is fine because T is bounded by NightVisionSettingContract.IPresenter.

The order inside the visible branch has to stay the same: bind, attach the presenter, disable the item, then prepare. This way the binding already has its presenter before prepare runs. The hidden branch stays as it is, and so does the back handling where which == 0 finishes the activity. The fragment still casts presenter to NightVisionSettingContract.IPresenter to get the device info, so that interface probably needs to keep getDeviceInfo after the package move. I should check that. I also need to check that the binding generated for the infrared item layout really is BindingHolder and exposes setPresenter. Other screens in the module that use the old names, including any analytics calls like the one FillLightActivity now routes through getStatistics().onEvent, have to move at the same time or the module still won't build.

A test should show that the fragment compiles and starts. A title tap with 0 should close the host activity. When the infrared item is shown, it should be bound once to the inflated view, hold the presenter, be disabled, and have prepare called on the presenter. When it is hidden, no presenter should be created.